On the registration screen, the verification code is only checked against the last code the server sent. The phone number it was sent to is never checked. A user can request a code for one number, then change the phone field to another number and still go on to the next step with that other number. A failed code request also fails silently. The timer can keep firing after the screen is closed. Registration should only go ahead when the code matches the number it was sent to. Network failures should tell the user something.

Today CheckUeserReq posts str_phone_edit to the check-phone URL. When the result is "0" it stores result.getNums() in mNums. The submit branch then compares only str_secret_edit with mNums before starting RegisterNextActivity with str_phone_edit. Nothing ties the stored code to the number it was requested for. So any later edit to the phone field goes through, as long as the code was entered correctly. I want to store the phone alongside the code and require both to match on submit.

Reading str_phone_edit inside the callback would be wrong, because that field may have changed by the time the response arrives. So I capture it into a final local, phone, before building the request. I use that same value for the "phone" parameter and for the new mNumsPhone field, assigned next to mNums. mNumsPhone starts as an empty string like mNums. The equals checks then stay null-free, and nothing matches before a successful response. The response handling has an outer condition with no else today. I'm adding an else that shows R.string.net_error through ToastAlone, so a failed request is no longer silent. I should check that this string resource exists.

The countdown uses handler and runnable with recLen and times. If the activity is destroyed mid-countdown, the posted runnable keeps running against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should cover these cases. First: request a code for number A, switch the field to B, enter the correct code, and check that the next step is refused. Second: the same flow without changing the number should proceed. Third: a failed response should show the network toast. Fourth: closing the screen during the countdown should leave no callbacks pending.